The vector image base type and its render-hook interface carry one-letter names (k, a_2, and members like b, d, a, c). In SvgDrawable this makes lines such as `shapeSource?.b = blurEffect` followed by `content = shapeSource?.b()` hard to read: the same name is a property in one line and a drawing call in the next. Rename these types and members to descriptive names so the drawable, the hook implementations and the vector image code read clearly. Nothing the user sees should change.

SvgDrawable keeps the parsed shape in a field of type k. It assigns the ShadowEffect to the property b and then calls b() to get a Drawable. The call to b() recurs in the plain-content and overlay paths. On k, b the property and b() the function mean different things: the hook for the next render, and the render itself. Nothing in the name says which is which. I want the image type to be SvgImage, the hook property renderHook and the function getDrawable, which returns a nullable Drawable. The hook interface becomes RenderHook, with beforeImage, onViewBox, beforeElement and afterElement in place of b, d, a and c. Keeping the renamed types in the u4 package spares callers a package move; they only need their imports and member names updated. Wrapping k in a new type instead would leave the unclear names alive underneath.

This is a rename only. The order in SvgDrawable stays as it is: set the hook, call getDrawable, then clear blurEffect's bounds. The other files must move in step. VectorImage extends SvgImage, overrides getDrawable, and routes renderOptions through renderHook. ShadowEffect implements RenderHook with the new method names. Any other subclass of k, implementation of a_2, or caller of b() still needs a search, because one missed override would fail to compile. A test can render an SvgDrawable with and without an overlay and check that the bounds and alpha match what they were before the rename.